The audio delay option has several faults. Pressing minus when the delay is already at the bottom of the bar sends a value below the bar's range to the receiver. Pressing plus at the top sends one above it. Once the grayed-out "not available" overlay appears, it never goes away. When the screen refreshes from the receiver's state, setting the auto lip sync switch fires the user handler and sends a command back. The background send also reads a shared field at run time, not the value the user chose. The receiver should only ever get in-range values and commands the user actually made.

Right now the minus and plus click handlers take mSeekBar.getProgress(), subtract or add one, and turn that number straight into the string for trackingGuardTimerMultiThreadStart. The comment even says the value goes out before the bar applies its limits. So at the bar's minimum, minus produces a number one below it, and at the maximum, plus produces one above. The bar's limits exist, but nothing in this path consults them. The simplest fix is to let the bar do the clamping. I push the stepped value into mSeekBar with setProgress, then read getProgress back and send that. This avoids copying the min and max into the handler as separate constants that could drift from the layout, and it keeps the visible bar in step with what is sent. I still need to check whether setProgress fires the bar's change listener here and whether that sends a second command.

The gray-out method only has a branch that makes mGrayViewLayout and mViewNotAvailable visible. Nothing ever sets them back. Probably this is setTextGrayOut, which the refresh code calls with both true and false. Calling it with false leaves the overlay up from an earlier true, so the controls look unavailable after auto lip sync comes back. The fix is an else branch that sets both views to GONE. I use GONE rather than INVISIBLE because the overlay should not take up space once it is off.

SetAudioDelayAsyncTask's doInBackground reads mAutoLipSync whenever the worker runs. onCheckedChanged sets the field and then starts the task, but a quick second toggle or a refresh from the receiver can overwrite the field first. The old task would then send the newer value. I pass the flag through execute as a string and parse params[0] in doInBackground, so each task carries the value it was started with. Integer.toString and Integer.parseInt are enough since the flag is only 0 or 1.

The refresh code calls mAutoLipSyncSwitch.setChecked while mirroring the receiver's state. That runs onCheckedChanged, which starts the async task and echoes the state back as if the user had flipped the switch. I remove the listener before the mAutoLipSync branches and reattach this after them, so programmatic updates stay silent. I keep setTextGrayOut inside that window, which is harmless because it does not touch the listener. Reattaching has to happen on every path through those branches, so I put it after the whole if/else rather than inside one branch.

The test to pin down the range fix opens the audio delay option, waits out the click delay, taps AudioDelayMinusButton at the bar's minimum, goes back, and checks the summary reads "0msec", not a negative delay. It sits beside the existing case that expects "1msec". A matching case for plus at the maximum would be worth adding. Other useful checks are that refreshing with auto lip sync on clears the overlay, and that a refresh does not start SetAudioDelayAsyncTask.